The attendee info controller cannot be used as it stands. Its class comment says instances come from a generated factory that sets the four collaborators bindView reads, but nothing in the class asks the dependency injection framework for anything. Those fields would therefore be null. The reactive code is also hard to work with. Its stream, view-binding, layout-compat and logging calls use short names whose meaning is unclear and that don't match the public APIs of those libraries. I want the controller properly injectable and written against the real, readable API names, with its current behaviour unchanged.

Today bindView builds one CompositeSubscription out of four streams. The first hides the message button when isMe is true. The second maps each attendee to clicks on that button, and each click runs a login-gated action that switches to a ChatFragment for the attendee's badge. The third turns hub settings into a show/place/points triple, fetching the leaderboard entry per attendee only when the leaderboard is enabled. The fourth combines attendee, settings, allowed tag ids and social layout visibility to fill the views. The last subscription added to the composite unbinds the views. The logic looks right. The problem is that the calls are written with unclear names such as s.a, .k, .o, .h, a_2.c, a_2.a, android.support.v4.view.c_2.a, rx.subscriptions.c_2.a and d.a.a_2.b. Nobody can read or safely change that.

The injection problem is separate and more serious. The comment on the package-private constructor says the factory injects the fields bindView reads. But neither the constructor nor flowUtils, badgeTagsDataset, appSettings and rpcApi carry an injection annotation. So the framework generates nothing and the fields stay null. I'll annotate the constructor and all four fields and keep the constructor package-private, as the comment intends. The same missing-annotation pattern shows up in other classes being fixed alongside this one, such as the login fragment fields and the timeline manager constructor.

For the stream code I have to recover each operator from how it is used, not from its name, because one letter covers several operations. On the composite, .a is add. A trailing .a taking a consumer and an error handler is subscribe. .a(AndroidSchedulers.mainThread()) is observeOn. .a(OperatorToObservableSet.instance()) is lift. Observable.a with four sources and a combiner is combineLatest. Likewise, .k with RxUtils.not or a lambda is map and .f with a predicate is filter. .o, which replaces an inner stream per outer item, is switchMap, while .h is flatMap. Observable.b is just when it wraps a Triple and from when it wraps the tag list. .b() on the leaderboard Single is toObservable, and .i() on the visibility stream is distinctUntilChanged. The click source and the visibility sink come from RxView: clicks and visibility. The margin helper is MarginLayoutParamsCompat.setMarginStart, the logger is Timber.e and the final disposable is Subscriptions.create.

I'm keeping each operator exactly as its usage implies rather than tidying semantics along the way. The switchMap on clicks matters: a new attendee must drop the old click stream, or one tap would open chat for a stale attendee. The switchMap on hub settings means turning the leaderboard off cancels pending fetches. The clicks stream subscribes on the main thread because view listeners must be attached there, and I'll keep that subscribeOn. The wrong choice between just and from would silently change the tag stream from per-tag items to a single list, so I'll check those two carefully.

Some edge cases need to survive. When the leaderboard is off, the triple carries -1 values that are never read. A tag with a null hidden field still counts as allowed. The visibility value is thrown away in the combiner and only makes the combined stream re-emit. Login-gated actions are still added to s, so unsubscribing cancels any pending one.

A test should build the controller through the injection graph and check that all four fields are non-null. Then bind it with fakes and verify the following. The message button is gone when isMe emits true. A click after a second attendee emission opens chat for the second attendee. A disabled leaderboard hides its view. Hidden tags are filtered out. Unsubscribing the returned subscription unbinds the views.